The SDK's logging helper is still used under the name Logger2 across the core classes: analytics, config loading, advertising-id lookup and the JavaScript controller bridge. The project wants one logger, called Logger, used everywhere. Mixing the old name with the new one is confusing, and it keeps a leftover class alive that would otherwise be dropped. Every call site should point at Logger with the same tags, levels and messages as today, so that log output does not change. The project should build with no remaining reference to Logger2.

Right now the analytics manager imports com.bravotra.android.core.Logger2. It calls Logger2.logVerbose under the tag "SdkAnalytics" in several places. These include session start, parsing of the remote "analytics", "crashReport" and "DMP" settings, the guards in logEvent and reportCrash when sessionId is null or a group or crash reporting is switched off, addEvent, and the queued-log sender with its response and error callbacks. ConfigManager, AdvertisingIdHelper and ControllerBridge follow the same pattern with logVerbose, logDebug, logWarning and logError.

What I need is a rename at the call sites. Every Logger2 reference becomes Logger, and the import switches to com.bravotra.android.core.Logger where one exists. AdvertisingIdHelper and ConfigManager already live in the core package, so they probably need no import change. I will check that Logger really has static logVerbose, logDebug, logWarning and logError with the same (String tag, String message) signatures. Only then does a straight substitution compile and keep the behaviour. If any of them is missing, or takes different arguments, I have to fix Logger rather than change the calls.

I could add a thin Logger2 that forwards to Logger and leave the callers alone. That keeps two names alive, which is the problem I am trying to remove. A project-wide replace is simpler and easier to read in review. Tag strings, log levels and message text stay exactly as they are, including the odd "re-trigerring" spelling, the "dbg: ###" prefixes and the repeated "Querying info" variants. Anyone grepping logcat will then see the same output as before.

The edge cases are about behaviour that must not shift. Some messages build strings from analytics.toString(), data.toString(), jsonObject.toString() or exception.getMessage(). Those string-building expressions stay the same and still run at the call site. If Logger filters by level differently from Logger2, what shows up could change, so I will compare their level gating. The control flow around each call stays untouched. The sendQueuedLogs empty-crash path still deletes the row, and onResponse still calls deleteLogRow(rowId) whatever the response code. The early returns in logEvent and reportCrash also stay where they are.

Other files need the same treatment: ConfigManager, AdvertisingIdHelper, ControllerBridge and probably others such as the ad classes and JsEngine. After the edits, a search for "Logger2" across the sources, and any ProGuard or consumer rules files, should come back empty. Only then should the Logger2 class itself be deleted, if that is planned. Reflection or string references to the class name would be easy to miss, so the search has to cover non-Java files too.

For tests, the main guarantee is that the build passes with no Logger2 symbol left. If there is a logging test seam, I will capture output around AnalyticsManager.logEvent before a session exists. It should emit "dbg: ### ERR: analytics session not initialized yet ###" at verbose level under "SdkAnalytics" and then return without queuing anything. A second check could cover a disabled group, which should emit the "is OFF" message. That confirms the new calls route to the same tag and level as before.